The Barrows kit setup code passes stat definitions to the `weapon` and `equipment` helpers under differing parameter names: `statBuilder`, `bonuses`, and trailing blocks. The helpers are being unified on one named parameter, `stats`. Ahrim's kit must compile against that name and keep its stats and level requirements unchanged.

Right now `KitAhrimBonuses` calls `weapon(this, Skills.MAGIC, 70, 72, true, statBuilder = KitAhrimWeaponStats)`. For the head, body and legs it calls `equipment(this, levels, statBuilder = ...)`, sharing one `levels` array of Defence 70 and Magic 70. Verac's setup names the same argument `bonuses`. Karil's setup named its parameters `duration` and `isUpright` and passed empty trailing lambdas. Those files are moving to `stats` (and `ticks`/`twoHanded` for Karil). So the Ahrim calls break once the helper signatures settle on `stats`.

The smallest correct fix is to rename the named argument from `statBuilder` to `stats` at all four call sites. The level numbers, the two-handed flag, the shared `levels` instance and the stat objects stay as they are. I keep the calls as named arguments rather than switching to positional ones, so a future reordering of the parameters can't silently bind the wrong value. A test should check that Ahrim's staff still needs Magic 70, each armour piece needs Defence 70 and Magic 70, and each piece reports the same stats as before. Other kit files still using `statBuilder` or `bonuses` probably need the same rename and are worth a search.